The model interfaces in the contract files carry inconsistent names with a stray "2" suffix, such as BlindBoxOrder.BlindBoxOrderModel2, Store.StoreModel2 and TradingContract.TradingModel2. Rename them to a plain, uniform model name across the contracts so the MVP wiring reads cleanly and consistently.

Right now StoreGoodsOrderModule's provideStoreGoodsOrderModel returns BlindBoxOrder.BlindBoxOrderModel2 and hands back the injected StoreGoodsOrderModel. Its javadoc names that interface too. The suffix adds nothing, since the interface already sits inside BlindBoxOrder. So I am renaming it to BlindBoxOrder.Model, which matches how Store and TradingContract are being renamed. I am not adding an alias or keeping the old name alongside the new one. A single name keeps the binding unambiguous. It also avoids two Dagger keys for the same model.

This is a type rename only. The method still returns the same StoreGoodsOrderModel it receives, and it keeps @FragmentScope. Everything that depends on the type has to change with it. That covers the contract interface, StoreGoodsOrderModel's implements clause, the presenter's generic parameter and constructor, and the generated factories and component provider types. If any of these is missed, compilation or Dagger graph validation fails. There is no runtime behavior to test. A successful build and an injected presenter that receives the scoped model are enough to confirm the change. Other modules that reference the old names probably still need a look.